On the group members picker, once the first page of users has loaded, every later request returns that same cached list. Searching by name, filtering by role, refreshing or asking for another page never reaches the server. The cached path also never ends the loading spinner. The view model should also accept the nullable search text and role the repository now takes, and read the page of users as a list. Coming back to the screen should still show the cached list with its selections.

Right now the private getUsers in ChatGroupUsersViewModel checks only users.isNotEmpty(). Once anything is cached, it emits Resource.Success(users) and returns, whatever the search name, role, pagination or showLoading value is. refreshUsers goes through the same method with showLoading false, so a search or role filter quietly shows stale results. The early return also emits no Resource.Loading(false), so a spinner started by the caller can stay on.

The cache still earns its place when the user returns to the screen, because it keeps the selections made so far. So I won't remove it. I'll gate it on showLoading, which marks a plain load from getUsers, and let the refresh path with showLoading false go to the network. The cached branch will also emit Loading(false) so the spinner always ends. Since the network path appends with users +=, I still need to check whether the list is cleared before a search or filter result is added, so results don't pile onto the old list.

Other fixes come with this. The repository's getGroupThreads now takes a nullable CharSequence and String and returns BasePaginationWrapper<List<ThreadUser>>. So the three functions take nullable searchName and roleID, keeping "" as the default. The element read becomes BasePaginationWrapper<List<ThreadUser>>, where the old single-ThreadUser type probably broke when it read data. prefs.userId is probably nullable now, so getUserId returns orEmpty(). A test should pin down three things. A second getUsers call with users cached emits Success and then Loading(false) without calling the repository. refreshUsers always calls the repository. A failed request leaves the list empty, so the next call retries.